When the app is opened from a deep link that jumps straight to the biggest-gap list, the compared-products list for a family, or the Facebook fan page, backing out of that screen or out of the browser returns to a MainActivity with no home content behind it. The user should land on the home screen instead, the same as when opening these from the drawer or other screens.

In the deep-link branch of MainActivity, the biggestGap case with its competitor extras and the comparedProducts case with its section and family extras each build an intent and call startActivity directly. The "fan" case starts an ACTION_VIEW intent for the Facebook page. None of the three puts a fragment into MainActivity first, so when the launched activity or the browser finishes, the activity underneath probably shows no content. The fix is to call openHome() right before each startActivity. Then HomeFragment is in place underneath before the user leaves. Routing these through a fragment wouldn't work, because the list screens are separate activities. The fallback branches that call openFragment when extras are missing already fill the content, so they stay as they are. The scan case uses startActivityForResult and has its own return path, so I leave it alone.

DeepLinkTest should pin this down. For qelmc://fan, qelmc://biggestGap and qelmc://comparedProducts with their parameters, it should assert that content(main) is a HomeFragment. It should also keep checking the started intent and its extras, so that calling openHome() doesn't swallow the launch.